The shared-chat mapper that turns shared-session messages into chat turns is called `SharedChatMapper2`. The "2" suffix says nothing about what the object does and reads like a leftover variant. It should carry a descriptive name so callers such as the shared feed view model read clearly.

Today `SharedFeedViewModel` resolves a session id and calls `SharedChatMapper2.buildTurns(sessionId = ..., data = result.messages)`. The session id is the meta's sessionId if it is not blank, and the token otherwise. The object behind that call is an internal mapper that builds chat turns from JSON message data and keeps a `HistoryPageMapper` as its message merger. The only problem is the name: the numeric suffix hides the purpose. I am renaming the object to `SharedChatTurnMapper` because it produces turns.

The rename touches only the identifier. The mapper's body, its `buildTurns` signature and the view model's session-id fallback all stay as they are. Other files need updating too. The mapper's own declaration changes, and it moves to a file matching the new name. The import and call site in this view model must switch in the same change, or compilation breaks. Any other references to `SharedChatMapper2`, including tests, probably still need a search. Existing tests of `buildTurns` should pass under the new name with no change in behaviour.